The project update mapper does not hold together. The producer behind the update's project status state is built as a plain project object rather than something that loads the status. The lead producer is built with an extra null argument. Milestone date text is read from a field the date type does not expose. The progress and milestone changes are wrapped in unrelated types. The mapper should load the status an update diff points to and read the lead. It should report either the overall progress move or the milestone changes, with the milestone dates as text.

Right now the mapper remembers a status producer through the composer and passes it to ComposeHelpers.produceState with a null initial value. What it remembers is `new Project(statusId, this, null)` cast to `ga.f_2`, which is a data object and not a suspend producer, so the status state can never be filled in. The lead side has a similar problem: it builds `SelectionSyncer(leadId, this, null)`, passing a trailing null that looks like a continuation slot the producer should not take. Further down, milestone targets read `TimelessDate.text` where the type holds `stringValue`. The progress branch creates `ProgressChange` and the milestone branch creates `DocumentPaneHeaderKt`, and the latter is clearly the wrong type for a milestone change.

For the status, I want a small producer class that takes the status id and the mapper and implements `suspend (ProduceStateScope<Any?>) -> Unit`. It runs the ProjectStatusById query through the repository client, collects the responses, and when a response carries a project status it maps that status and writes it into the holder. If the id is null it returns at once and the state stays null. If a response has no data, it writes nothing, so the status already shown is kept. The mapper's own comment already says status and lead can be null downstream, so those null cases fit. A suspend lambda type compiles to a Function2 that takes the continuation as its second argument. That is why both producers should be cast to `kotlin.jvm.functions.Function2` rather than `ga.f_2`, and why the lead producer should be built with just the id and the mapper. I still need to confirm that SelectionSyncer has that two-argument constructor and that produceState accepts a Function2.

In the progress part, the branching logic stays as it is. If nothing was added, `removed` is empty and `relevantChanges` is empty, the overall progress is reported only when `from != to`, using `BasicInfo(from, to)`. In every other case a `MilestonesInfo(added, removed, relevantChanges)` is reported. Both go into a `Progress` action with `lastSnapshotDate`. The comment example needs the same rename. Milestone from and to text should come from `stringValue`, and a null date still gives null text.

Tests should cover these cases. A null status id leaves the status state null. A response without data does not clear an already shown status. A progress move from 0.4 to 0.6 with no milestone changes yields a single progress action with those values. Equal progress values yield nothing. A single added milestone yields only the milestone change. Milestone dates come through as their string values, and null dates give null text.